The push-notification service needs the app container's shared session state as the room map it uses to track joined rooms. Today the container holds that state as a different type, so the service cannot share it. Incoming messages should update the same session state the rest of the app sees.

Right now `AppContainer` builds `clientSessionState` as a plain `ClientSessionState()` instance. The FCM messaging service declares `roomJoiner` as a `RoomValueMap`, so it cannot take that container field. Instead it reaches for a different property. The result is that room state touched by push handling probably never lines up with the session state used elsewhere. The simplest fix is to make the container's `clientSessionState` field a `RoomValueMap` and swap the import. I keep the field name so that existing readers of `clientSessionState` compile against the same name. I prefer this over adding a second field, which would leave two separate stores of room state.

Every other caller of `clientSessionState` still needs a look, since any member it used on `ClientSessionState` must also exist on `RoomValueMap`. In the messaging service, `roomJoiner` then reads `clientSessionState`. Its `navigator` and `messageParser` getters are changing alongside too, and those need checking as well. A test should pin down that the service's `roomJoiner` is the same instance as the container's `clientSessionState`, and that a room joined through one is visible through the other.